The ring layout stage still refers to the old force-model type and its nested per-node type, both in its method signatures and in the static stop-request flag it checks inside its loops. The rest of the layout package is moving to a new layout-model type, so this stage no longer matches the step and displacer contracts it implements. It needs to follow that migration and keep working exactly as before. That means the same ring sources, the same edge-length handling, and the same early exit when a stop is requested, so layouts that use ring stages build and run unchanged.

Right now `RingLayoutStage.layout` takes a `LayoutContext` and a `ForceModel`, and `release` takes a `ForceModel`. The nested displacer's `displace` takes a `ForceModel.ForceNode`. Every long loop in `layout` checks the static `ForceNode.STOP_REQUESTED` and breaks when it is set. That covers the first pass over nodes, the nested-ring linking pass and its walk up the parents, the pass that skips fixed flagged nodes and its ancestor walk, and the edge pass guarded by `collapse2Present > 0`. Apart from those references, the stage uses only `model.getGraph()` and `model.forceNode(n).isFixed()`.

The need comes from the package-wide switch. `CircleNodeBounds`, `LengthScaleForce`, `InverseForceModel`, `RepulsionForce2`, `AngleModifier` and `ForceDirectedLayout` now declare `displace(LayoutContext2.Flags, LayoutContext, Point3D)`, and `CircleNodeBounds` also declares `layout(LayoutContext, LayoutContext2)`. The `LayoutStep` and `Displacer` interfaces probably changed the same way. If so, this class's `@Override` methods stop overriding anything and the file fails to compile. `ForceModel.ForceNode` also looks like it is being retired as the home of the stop flag. The others now read `Flags.STOP_REQUESTED` or `Flags.STOP_EARLY`.

I'll do a straight type substitution. The import becomes `LayoutContext2.Flags`, the two model parameters become `LayoutContext2`, the displacer parameter becomes `Flags`, and every `ForceNode.STOP_REQUESTED` becomes `Flags.STOP_REQUESTED`. I considered keeping the old type alive and adapting it, but that would leave two model types in the package for no benefit. The sibling classes already do the plain rename, and matching them keeps the package uniform. No method body logic changes. The displacer parameter stays named `node` even though its type is now called `Flags`. The name reads oddly, but renaming it here would only widen the change.

I still have to check that `LayoutContext2` actually offers `getGraph()` and `forceNode(Node)`, and that the returned object has `isFixed()`. `CircleNodeBounds` calls `model.forceNode(n)` on the new type and `getGraph()` too, so that is likely fine. Still, `isFixed` needs a look. More importantly, `Flags.STOP_REQUESTED` has to be the flag the runner sets when a stop is requested. If the runner still writes some other field, every loop here would silently stop honouring stop requests. Nothing would fail to compile to warn me.

The behaviours to preserve follow from the comments. Forest graphs return early, creating no maps and registering no listener. A stop request ends every loop early and leaves the maps partly filled, but the cleanup at the end still runs. Edges that match none of the cases keep their length. `release` removes `ringsByNode` from the graph and nulls the fields, so a second call does nothing. The displacer returns `p` untouched when width or height is not positive. None of this should move.

Tests should pin down that the class compiles against the new contracts and that a ring layout on a small non-forest graph produces the same ring assignments and edge lengths as before. Setting the stop flag mid-run should make `layout` return without throwing, with the cleanup still done. A forest graph should leave no maps on the graph. Calling `release` twice should be harmless, and degenerate bounds in the displacer should return the input point unchanged.